Some account requests, such as the user invite count and invite-by-date queries, the cdid update, the conversion upload and the WeChat user info query, handle failures wrongly when a caller passes only one of the two listeners. A caller with only an error listener never hears about the failure. A caller with only a success listener can probably crash. Failures should reach the error listener whenever one is given and be dropped quietly when none is.

Each of the five error helpers in UserAccountManager (logGetUserInviteCountError, logGetUserInviteByDateError, logUpdateUserCdidError, logUploadConversionError, logQueryWxUserInfoError) starts by returning early when `listener`, the success listener, is null. After that it logs a warning with the error message and then, probably, hands the error to `errorListener`. So the guard checks the wrong object. With a null success listener and a real error listener, the failure is silently dropped. With a real success listener and a null error listener, the helper goes on and probably dereferences a null `errorListener`. The fix is to guard on `errorListener == null` in all five helpers. The helper's job on this path is to deliver to the error listener, so that is the object it must protect. Requiring both listeners to be non-null would still drop failures for callers that only care about errors. Returning before the log means a call without an error listener no longer logs the warning. That seems acceptable, though I should check whether anything relies on that log. The success listener parameter then looks unused in these helpers, but I'm leaving the signatures alone.

The test should cover both one-listener cases using getUserInviteByDate. Calling it with a success listener and a null error listener must not throw when the server fails. Calling it with only an error listener must deliver a StarbabaServerError to that listener. The existing assertion with both listeners and error code 400 should keep passing.